On the program details screen, the portrait callback ignores results whose task id does not match the stored one. Today program icon downloads write their task id into that same field. If an icon download starts after the portrait download, it takes over the id, and the real portrait result is then dropped. The portrait should display no matter how many icon downloads run at the same time.

Right now ProgramDetailsInstanceIconDownloadTask and ProgramDetailsIconDownloadTask both store the id that downloadFile returns through ProgramDetailsActivity.setIconTaskId. The portrait callback keeps only results whose id matches that stored value, so whichever download starts last wins. An icon download that starts after the portrait overwrites the id, and the portrait's result no longer matches. I could give the portrait its own field, but ProgramDetailsIconSaveCallback probably accepts every result and never reads the stored id. The icon task only uses the id for its "download icon failed." log when it is negative. That makes it simpler to keep the id in a local variable in the icon task and leave the shared field to the portrait alone.

The instance task's code stays as it is. Only its class comment and inline comment need rewording, because the id is no longer shared. I still need to check that nothing else reads getIconTaskId on behalf of icons. A test should start a portrait download and then several icon downloads, and check that the portrait callback still accepts its own result. It should also check that a negative icon id still logs the error.